When a view is missing from the layout, the view binder for the magnetometer screen fails with an error message that names the wrong field. It reports old-style names like 'statusLL', 'batteryTv' or 'mTabLayout', while the activity actually holds statusLayout, batteryText and tabLayout. Anyone reading the crash has to work out which real field was meant. The failure messages should name the field that is actually being bound. The same mismatch exists in the other activity binders and should be fixed there as well, so messages stay consistent across screens.

The bind method in MagnetometerActivity$$ViewBinder looks up each view by id with findRequiredView and then casts it with castView, assigning the result to a field on the target. Each call passes a description string, such as "field 'statusLL'", that is only used in the failure message. The actual assignments already go to statusLayout, statusIcon, batteryIcon, statusText, batteryText, tabLayout, viewPager and backLayout. The quoted names are older names: statusLL, statusIconImg, batteryIconTv, statusTv, batteryTv, mTabLayout, mViewPager, backLL. A comment at the top of the method admits that they no longer match. So binding works, but if an id is missing or has the wrong type, the message points at a field the class does not have.

The fix is to make each description string match the field it feeds. For every pair of calls I set both the findRequiredView and castView messages to the target field name. For example, R.id.ll_status becomes "field 'statusLayout'" and R.id.vp_content becomes "field 'viewPager'". Once the strings are accurate, the explanatory comment has nothing left to excuse, so I drop it. I won't rename the fields back to the old names to match the messages. Other code probably reads statusLayout, tabLayout and the rest, so the messages are the cheap and correct side to change. Ids, field assignments and binding order all stay exactly as they are.

The same pattern appears in other binders. PirSensorActivity, BcUsbActivity, TemperatureChartActivity and PlugActivity have the same drift, and some carry similar apologetic comments. SmokeSensorActivity is mixed: its tabLayout and viewPager messages are stale, but batteryIconTv and batteryTv are both the field and the message, so those stay. I'll apply the same rule everywhere: the quoted name equals the assigned field. BcUsbActivity's comment only explains what findRequiredView does and remains accurate, so it can stay. Other binders that aren't part of this pass still need a look for the same mismatch.

A test should bind an activity against a layout missing one required id, say R.id.tab_layout. It should then assert that the thrown message contains 'tabLayout' and not 'mTabLayout'. A lighter check would scan each binder and confirm that every quoted field name matches the field on the left of the castView assignment. That catches future renames that leave the strings behind.